When a Minio download in MinioManager throws an exception, the error is only logged and printed, and the caller's HttpCallback never hears about it. Callers then wait forever or never learn the download failed. Failures should be reported through the callback's error path.

In MinioManager's download path, the catch block for a generic Exception logs "Minio: error! " and prints the stack trace. The finally block then closes the output stream. Nothing tells the httpCallback that the request failed, so the caller gets neither success nor error for this case. Any UI or retry logic waiting on the callback is probably left hanging.

I'll call httpCallback.onError in that catch block. PlatErrorCode (in the Interface package) probably already defines shared error codes, and DOWNLOAD_OTHER_ERROR with ERROR_DOWNLOAD_OTHER fits an unclassified Minio exception. That means importing PlatErrorCode. I'll keep the logging and leave the stream cleanup in finally as it is.

I still need to check whether the success path can also fire a callback before an exception is thrown, so a caller doesn't get both. A test should force a Minio exception and assert that onError is called exactly once with those codes.